The cloud animation view can end up with more than one drawing thread. A thread starts when the surface is created and another on each call to startAnim, and every one of them keeps looping until isRunning goes false. Restarting the animation, or creating the surface while it runs, leaves several threads drawing the same clouds at once. The scroll offsets are also shared by every instance of the view. What is wanted is exactly one live drawing loop per view, with its own animation state, that never draws a bitmap while that bitmap is being rebuilt.

Today run() loops on isRunning alone. Both surfaceCreated and startAnim call new Thread(this).start(), so each call adds a loop that only isRunning = false can stop. startAnim sets isRunning to true right before starting its thread, so an older thread that is still looping never sees it drop. Two loops then call drawFlyView together, and both lock the canvas and advance the offsets. step1 and step2 are static, so two CloudFlyView instances also move each other's clouds. startAnim calls initBitmap while an older thread may still be drawing. The comment I plan to put on it assumes initBitmap can recycle the bitmap in use, which I still need to confirm in its body.

I'll keep a volatile drawThread field and set it just before each start. run() then loops only while isRunning holds and drawThread is the current thread, so starting a new loop retires the old one after its current frame. Simply toggling isRunning off and on would race: the old thread could miss the brief false. Interrupting the old thread does nothing, because the loop never checks for an interrupt. Joining it from the UI thread would block.

The retiring thread may still be inside a frame when its successor starts. So drawFlyView and initBitmap become synchronized on the view, and a frame and a bitmap rebuild never overlap. step1 and step2 become instance fields. PlaneFlyView starts its thread only in startAnim, and gets the same thread identity check and synchronized drawFlyView. A test should show that after startAnim on an already running view only one of these threads stays alive, and that each thread ends once the animation stops or its view goes away.